The incremental search palette that is started directly from the dialog leaves the caret on the last match when Escape is pressed. The find palette already puts the caret back where the search started, and both versions should behave the same way on Escape.

In ISearchDialog, hiding a visible palette only selects the field text, fades ghostPanel out and, when requestFocus is set, focuses the editor. The real cleanup happens later, in ancestorRemoved, once the palette leaves the hierarchy, and that path always uses NO_RESTORE. So restoreOffset from Escape never reaches cleanUp, and the match stays selected. I could make ancestorRemoved restore instead, but it cannot tell an Escape from any other removal. So before fading I detach the ancestor listener, then call cleanUp(restoreOffset, requestFocus) directly on both the visible and hidden paths. That also replaces the inline focus request. Detaching the listener first is what stops cleanup from running twice.

The test goes next to the existing palette test. It opens a plain pane, starts the palette with new ISearchDialog(null).performISearchForward(Ide.getCurrentContext()), and waits for the field. It types "foo" and checks that the match selects 6-9. After Escape it checks that the selection is back at 0-0, where the caret started.